The typed POST helper in the REST-client-based search HTTP client stores its result in a throwaway local and then returns it, which adds noise to otherwise fluent code. I want it tidied to match the surrounding style, with no change in behaviour.

Right now postJsonWithTypeRef builds a POST with client.post(), sets JSON content type and accept headers, sends the body, and retrieves the response into the TypeReference's generic type via ParameterizedTypeReference.forType. A null body is turned into an IllegalStateException saying "No response body for POST" plus the path. All of that lands in a local called raw, which is returned unchanged on the next line. The variable carries no meaning, so I want an expression body instead. The call chain and the elvis throw stay exactly as they are. Other cleanups in this batch follow the same idea, such as shortening fully qualified names to imports.

I could keep a block body and return the chain directly. But the expression form reads best for a method that is one chained call, and the declared return type T stays explicit. Nothing else depends on the local. Existing tests should still hold: a typed response is deserialized through the full generic type, and an empty body raises IllegalStateException with the path in the message.